ActivityTracker tracks session state through CoroutineLauncher.stateIn with SharingPolicy.DEFAULT and InitialState.Default, and it answers isSessionActive from an isSessionActive field on that state. The tracker should use standard coroutine flow sharing and locking instead. A session should count as active whenever the user is not signed in anonymously, and the answer should reflect the current session from the start.

Right now activeState wraps sessionHolder.session through CoroutineLauncher.stateIn with SharingPolicy.DEFAULT and InitialState.Default. isSessionActive then reads activeState.state.value.isSessionActive. activityLock is a LockHolder. These are project-specific wrappers around flows and locking. Because the initial value is a generic default, the first reads can probably report a session state that never happened. CacheEditor is getting a session property that exposes the account controller's status as a StateFlow<SessionState>. That lets me call the standard stateIn on it with the process lifecycleScope and SharingStarted.Eagerly, seeded with sessionHolder.session.value, so the cached value matches the real session from the first read.

Active becomes "not SessionState.LoggedInAnonymous". Every other state, including ones added later, will count as active, so I want to check the other SessionState variants against that rule. I also replace LockHolder with a kotlinx Mutex, and its call sites still need a look to make sure they use the suspend lock or withLock API. The cast to AccountController in CacheEditor throws if state is null or some other type, so the tracker must only be built after the controller is attached. Tests should cover three things: an anonymous session reads as inactive, a logged-in session reads as active before any emission, and the value follows later status changes.